In MianFeiGouPresenter, the success callback of the free-purchase list request names its MianFeiGouBean parameter qiangGouListEntity. That name belongs to a different feature and type, so readers are misled about what data arrives. The parameter should be named after what it actually holds.

Inside MianFeiGouPresenter, the list request passes a BaseObserver typed to MianFeiGouBean. Its onSuccess receives a MianFeiGouBean but names it qiangGouListEntity. It then finishes the refresh when a layout is present and the call is a refresh, and hands the bean to mView.getDataList. The name probably comes from copying a similar presenter. It suggests a QiangGou list entity, which makes the callback harder to read. I rename the parameter to mianFeiGouBean, matching its type, and update the one use in getDataList.

I could also rename the type to fit the old name, but the type is the real contract with the model and view, so the variable should follow it. This is a local rename, so behaviour is unchanged. The refresh handling and the mView null check stay as they are. The same copied name sits in XingYunGouPresenter, so I clean that up alongside. No test beyond a successful compile is needed.